When a search on the home search screen comes back empty after an earlier search had results, the old results stay on screen next to the "暂无搜索结果" message. The results list should be replaced by the empty page, so stale courses don't look like matches for the new query.

In BaseSearchActivity, showEmptyView(boolean) deals only with the empty layout, mLayoutRootEmpty, and returns early when that is null. It never touches the results RecyclerView, mRy. So after a search that filled mRy, a second search with no matches shows the empty page but leaves the old list visible. The fix is to hide mRy inside showEmptyView whenever show is true. Doing it there, and not in each subclass, covers every search screen, and it should run before the null check on mLayoutRootEmpty so the list is hidden even if a screen has no empty layout. I guard for mRy being null. The list probably has to come back when a later search succeeds, so I still need to check that the show-results path makes mRy visible again.

The test opens HomeSearchActivity. It searches "力学" and settles, then searches "量子力学" and settles. It asserts that "暂无搜索结果" can be found and that "高二物理·力学精讲" no longer appears in the view tree.